Restoring a backup re-inserts feeds, and they can come back under new ids. A home-screen widget set to show one feed must still show that feed after the restore. The restore test should prove this. It should also stop clearing feeds and folders by hand before restoring, so it checks the real restore path and not an easier one.

Right now the restore test clears content, articles, feeds, folders and the settings store before it calls creator.syncFeeds(parsed). Because the test wipes feeds and folders itself, it never shows whether the restore clears those tables on its own. In real use a restore runs over a populated database. So I stop clearing feeds and folders in the test and leave a comment saying the restore does that part. Since the database is no longer emptied first, I rename the test to describe what it really checks: the same rows and settings come back.

The feed id changes on re-insert, so anything outside the database that refers to a feed id can go stale. One such case is the "widgets" shared preferences, where a key like "source:4" holds "feed:<id>". Before the restore I write the old id of feed a. Afterwards I expect the value to name the restored feed. I find that feed by its URL "https://a/feed" in feeds.getItems() rather than hard-coding an id, because the new id is not fixed. The existing SyncResult(2, 1) assertion and the row and settings comparisons stay the same. In the restore code, syncFeeds becomes internal, and the test can probably still call it from inside the module. I also fix the comment there to say storeImages instead of showImages.